TaskRunnable still depends on identifiers that no longer resolve in the project. It imports a helper class only for a null check, reads an unused static field from ContentLoadingProgressBar, and calls into emoji2's font-request metadata loader through a type and method the library does not expose. The class should build against the real libraries and JDK with unchanged runtime behaviour, so the surrounding cleanup can proceed.

In TaskRunnable's switch, three spots lean on unresolved or unnecessary things. Case 1 reads ContentLoadingProgressBar.c into a local that nothing uses. Dropping that line costs nothing, and the show path stays the same: requireNonNull, a currentTimeMillis call, then setVisibility(0). Case 2 casts the receiver to androidx.emoji2.text.e_2.b_2 and calls c(). On the real emoji2 artifact, the font-request loader keeps its load step private, so no public type or method can be cast to or called. I'll look the method up by name, loadInternal, on the receiver's runtime class with getDeclaredMethod, make it accessible, and invoke it. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed method fails loudly rather than silently skipping the font load. The file needs a java.lang.reflect.Method import if it doesn't already have one.

The OM SDK branch calls AesCipher.checkNotNull(prtnrObj, "Partner is null") only for its null check. Objects.requireNonNull with the same message does the same job, which lets the check.AesCipher import go. A test should post kind 2 with a real emoji2 loader and confirm loading starts. It should also confirm that a receiver without loadInternal gets an IllegalStateException, and that a null partner still throws with "Partner is null".